Dragging a corner of a rectangle can carry that corner past the edge of the drawing area, leaving the shape partly off the picture. A corner should stop at the drawing's edge, and the first corner should be updated the same way the rectangle expects.

In RectangleDragController's move handling, the new screen position (newX, newY) goes through view.toImageX and view.toImageY and is written into the shared dragPoint. Nothing bounds the result, so a finger dragged beyond the view puts the corner outside the drawing. For POINT_1 the code also assigns rect.startPoint directly, just as the other corners assign point2, point3 and point4. I'll switch to SolneZaDrawView's clampWidth and clampHeight, which probably limit the value to the view's width and height. The comment says corners are stored in image coordinates, so I still need to check whether the clamp also converts from screen to image space. If it does not, the comment or the conversion has to be fixed.

For the first corner I'll call rect.setStartPoint(dragPoint). That probably lets the rectangle do any bookkeeping it needs when its start point changes. POINT_2 to POINT_4 keep assigning point2, point3 and point4 as before. Because the controller always hands over the same dragPoint instance, later moves still only need setPosition.

A test should drag each corner past every edge and check that it ends at the boundary, not beyond it. It should also check that POINT_1 then follows further moves.